When the campus map is opened a second time, it no longer starts on campus at the default zoom. After the first run has saved preferences, such as overlay choices, the map opens wherever the map view happens to default. Every opening should start centred on the campus at the default zoom.

In onCreate the map controller gets its zoom and centre only when preferences.getAll().size() is 0. That check was meant as a first-run test. The same preferences also hold unrelated settings, like which overlays are checked in the options menu. So once a user toggles anything, a later opening never sets DEFAULT_MAP_ZOOM or the UW_LAT_COORD/UW_LONG_COORD centre. Nothing in these lines restores a saved position instead, so the view is left at whatever the map view defaults to.

I could narrow the check to a specific key, but nothing is stored for position or zoom to look up. The simplest correct behaviour is to drop the condition and always apply the default zoom and campus centre. Overlay preferences are still read elsewhere, so they should be unaffected. The existing test already reopens the activity after changing menu state and checks the menu items. That test should also assert that the reopened map is centred on the campus point. It should pin the zoom by projecting a point one degree east and checking the pixel offset from the view's centre matches 256·2^18/360, within a pixel.